The theme-lock test for unpaid users only checks that tapping the theme card opens the onboarding screen. It never checks what happens when the user tries to buy and payment does not go through. That path needs test coverage so the theme stays locked and the setting is left unchanged.

The test currently clicks the theme card while unpaid. It checks that the next started activity is OnBoardingMainActivity with the "fromCardView" extra, that the "themeOfApp" pref is still -1, and that the subtitle still reads "Auto". The purchase screen itself is never driven. So a regression that unlocks the theme after a failed buy attempt would go unnoticed. I want the test to go through the onboarding screen with the intent it was given, rather than launching a fresh one. That way the "fromCardView" context is kept.

I plan to build OnBoardingMainActivity from that intent and press buy_button. The test billing fake reports unpaid. I then idle the main looper so any posted callback has run before I check anything. After that, I tap the theme card again. I assert that the click helper returns null, which probably means no activity was started. I also assert that the latest alert dialog is not the earlier `offer` dialog, so the earlier dialog is not mistaken for a new one. The existing pref and subtitle assertions stay at the end. They confirm the theme setting is unchanged after the whole flow.